The workbench has no way to visualise a repository's data as a graph, and "/{repo}/graph" goes nowhere. Wire up a graph page that reports the repository size and runs CONSTRUCT queries, capped by a row limit. Oversized results must be flagged as truncated, and non-graph queries must be rejected.

Right now WorkbenchServlet dispatches each repository-scoped path segment through a map of names to servlet constructors: "contexts", "types", "explore", "query", "saved-queries", "update" and others. There is no "graph" entry, so a request to "/people/graph" has no command to route to. The graph command itself lives in the commands package alongside ExploreServlet and the rest. The fix here is small: import GraphServlet and register Map.entry("graph", GraphServlet::new) next to "explore". That follows the existing pattern and avoids special-casing the path in the dispatcher.

The behaviour belongs to GraphServlet, and I still need to check that it handles these cases. A GET with search-size=true should return a small JSON size object. A CONSTRUCT POST with row-limit should return application/sparql-results+json carrying source fields and an "rdf4j:truncated" marker when the limit cuts the result. An ASK query should get a 400. The test pins down all three, using the people fixture, which should report a size of 5.